Relationship calls such as following a user and checking follow status go through the anchor API accessor. Share and room-level calls also sit under unrelated accessors. Callers should reach each endpoint through an accessor named for its domain, so relationship features are easy to find and maintain.

In the mic viewer fragment, `followAnchor` builds its follow request with `ApiFactory.getInstance().getAnchorApi().followUser(...)`. `refreshFollowState` calls `getAnchorApi().checkUserRelation(userId)`. Both are user-relationship operations, not anchor-specific ones. The same pattern appears in other callers: the profile card, the personal production record, the float sync layer (which also uses `cancelFollow`) and the anchor info presenter. Share and room-service calls are grouped oddly too, under `getGiftApi`, `getRankApi` and `getCoverApi`. The calls are simply filed under the wrong accessor.

I switch these calls to `getRelationApi()` and keep the arguments, lifecycle binding and observers exactly as they are, so behaviour should not change. Everywhere `getAnchorApi().followUser` and `getAnchorApi().checkUserRelation` are used has to move together. I still need to confirm that the relation API declares these methods with the same signatures and return types (observed with `ResultObserver<String>` and `ResultObserver<Integer>`). A test should show that following and the relation check still hit the same endpoints and give the same results.